Server result handling across the parent app is written against bare numeric codes such as 1020, 1017 and 1381. Readers can't tell what each code means, and the same code repeats in many screens. The checks should read as named server result codes, with behaviour unchanged.

In DelParentsFragment the switch on the result code has a bare case 1020 that shows the z_toast_vice_not_permission toast. Nothing near it says that 1020 means the phone number is not the kid's main parent. The same literal, and its neighbour 1019, show up in EditKidInfoFragment and KidFragment. Other screens use 1015, 1017, 1021, 1026, 1381 and 2026 in the same way. I'm switching to the named constants in ZResultCode from com.ag.common.net, next to ZResult. Here that means RESULT_PHONENUMBER_NOT_KID_MAIN_PARENT for 1020. A per-class private constant would only duplicate the meaning in every screen.

Switch labels need compile-time constants, so I still need to check that each ZResultCode field is a static final int with exactly the value it replaces. If 1020 is mapped wrong, the toast quietly stops showing. Each touched file needs the import. The small codes 2 and 4 stay as they are in this pass. A test should show that code 1020 still leads to the no-permission toast.